The decoder registry only accepts and returns the project's own codec.Decoder type. The rest of the registry layer is moving to Glide's load interfaces, so Glide's resource encoders cannot be registered or looked up here without adapters. The registry should store and hand back Glide's ResourceEncoder instead. Lookup behaviour must not change: the first match in registration order wins, and a miss returns null.

Today DecoderRegistry keeps an ArrayList of DecoderEntry objects, each pairing a data class with a codec.Decoder. register appends to the list. getDecoder walks the list by index and casts the first entry whose handles check passes, so a supertype registered earlier shadows more specific ones, and it returns null when nothing matches. The companion registries are switching at the same time: EncoderRegistry to Glide's Encoder, ModelLoaderRegistry to ResourceDecoder, and LoadPathCache to ArrayMap and MultiClassKey. Leaving this one on codec.Decoder would keep a second, incompatible type family alive just for it. The value this registry stores is Glide's ResourceEncoder, so I change the import and every generic signature (register, getDecoder, the DecoderEntry field and its constructor) to that type. I keep the class name, the method names and the field names as they are so callers don't have to be renamed, even though "decoder" now reads oddly for an encoder type.

The matching loop, the unchecked cast and the synchronization stay untouched. Every caller of register and getDecoder, and anything that reads entry.decoder directly, still needs to be checked and moved to the new type. A test should register ResourceEncoders for a supertype and then a subtype, and confirm that getDecoder on the subtype returns the earlier supertype encoder. It should also confirm that an unregistered class yields null.